The command-line tool that dumps a stylesheet's tokens, parse tree and per-token highlight keys only accepts .scss and .sass files. LESS support has now been added alongside them, and it cannot be inspected the same way. Passing a .less file just fails with a "not a .scss or .sass file" error. The tool should accept .less files and print the same tokens, tree and highlights for them. For LESS it should also print the structure view, both unfiltered and with its filters applied, and the colour settings page's descriptors. That way LESS output can be checked by eye as easily as SCSS and SASS.

Today `main` takes one path argument. It registers parser definitions for SCSSLanguage and SASSLanguage through `LanguageParserDefinitions.INSTANCE.addExplicitExtension` and picks the file type by matching the path's extension against each type's `defaultExtension`. It then prints tokens, the tree via `printTree`, and highlights. The highlighter choice is a two-way if: SASS gets `SASSSyntaxHighlighter`, and everything else gets `SCSSSyntaxHighlighter`. A .less file never gets past the file-type lookup, so none of the LESS work can be looked at from here.

The cause is that the tool only knows the two Sass file types, and it does nothing of the host's LESS wiring. For LESS, registering a parser definition is not enough. The tree needs `LESSTreeElementFactory` as the `LanguageASTFactory` for LESSLanguage. The test helper `lessFile` does exactly that pair of registrations, so I mirror it in a small `registerLess` function. The structure view also depends on an extension: `LessStructureViewElementsProvider` has to be registered on `CssStructureViewElementsProvider.EP_NAME`. I create it reflectively with `isAccessible = true`, because I am not sure its constructor is public from this package. The test in the provider's own package calls it directly, which says nothing about access from outside that package.

Adding `LESSFileType.LESS` to the lookup list is enough for extension matching, since its default extension is "less". I turn the highlighter if into a `when` over the file type, with `LESSSyntaxHighlighter` for LESS. SCSS stays the fallback, so SCSS and SASS behave as before. I also update the usage and error messages and the doc comment to mention .less.

After the highlights, and only for LESS, `printLess` adds two things. The first is the structure view. I build it from `CssStructureViewElement.create(file)` and print it once unfiltered and once with every filter the registered providers expose. The filters are gathered by flat-mapping `it.filters` over `EP_NAME.extensionList`, which is the same way the structure view test does it. `printStructure` recurses over children. It skips any child that some filter reports as not visible, and skips its subtree with it. That matches what a real filtered tree shows. Each line prints the presentable text and the simple class name of the value, which makes variables and mixins easy to tell apart. The second is the colour settings page. `LESSColorsPage` is loaded by name and constructed reflectively for the same access reason, then cast to `ColorSettingsPage`. It prints the display name and, for each attribute descriptor, its display name, key external name and fallback key.

There are some edge cases. Registering the structure view extension more than once would only matter if `main` ran twice in one process; the test guards against that, but a one-shot tool does not need to. `printStructure` assumes each child is a `CssStructureViewElement`, as the test's `dump` does; I should check that `children` is typed that way. The `filters.any` check with an empty list shows everything, which gives the unfiltered pass for free. The filter names come from `getName`, so for variables the header will read LESS_SHOW_VARIABLES.

The tests already pin down the behaviour this tool shows. One checks that the structure view lists variables, mixins with their locals, and nested rulesets, and that the filter hides variables at every level. The other checks that the colour page's demo text uses only keys the page describes. The tool itself needs no test. I would run it on a small .less file that has a variable, a parameterised mixin and a namespace, and compare the output with those expectations.